The generated view-binding classes look up their child views through a helper with an unclear name, a_2.c. Sibling bindings use other helpers and resource classes. The bindings should all use one clearly named child-view lookup so readers can tell what each call does and the classes stay consistent.

In ItemPopupSelectPicBinding, bind walks three required buttons: button_pic_cancel, button_select_pic and button_take_pic. It fetches each one with a_2.c(id, rootView) and breaks out of the missingId block on the first null. The name a_2.c says nothing about its purpose. The sibling bindings are inconsistent: some call a_2.c, and others call ViewLookup.findChild together with ResourceIds instead of R. I want every binding to go through views.ViewFinder.findChildViewById and R, so I am replacing the h4.a_2 import and its three call sites here. This file already imports R.

The argument order (id, rootView) and the null-then-break flow stay the same. I need to check that findChildViewById also returns null, rather than throwing, for a missing id. Otherwise the missing-id message path breaks. Any remaining uses of a_2 or ViewLookup in the project still need a look. A test should bind a layout that lacks one of the buttons and confirm the error names that id. It should also confirm that a complete layout binds all three buttons.